When searching in the app picker, selected apps should stay in the list even when they do not match the filter, and they should appear only once. The bookkeeping behind this is hard to follow and should be made clearer without changing what users see.

Right now the filter loop starts with an empty `added` set. Each app whose lowercased label or package name contains the filter goes into `filtered` and has its package recorded in `added`. A selected app is then added too if its package is not yet in `added`. So `added` really means "already matched so far", and the selected check reads as a double negative. I want the set to mean the opposite: packages not yet matched by the filter. I fill it with every package name first, remove a package when it matches, and add a selected app only while its package is still in the set.

As far as I can tell, this gives the same results as the current loop. That holds when an app both matches and is selected in one pass, and also when two items share a package name. A test should check that a selected app that does not match appears once, that a selected app that matches is not listed twice, and that unselected apps that do not match stay hidden.